The exit dialog in the main activity has two problems. Choosing "yes" closes the activity while its dialog is still showing. Tapping the rate button crashes the app when the Bazaar store app is not installed. Exiting should close the dialog cleanly. Rating without Bazaar should show a Persian toast asking the user to install Bazaar, not crash. The demo activity needs the same fixes.

At present `ExitAppListener` only calls `finish()` on the activity. The dialog it came from stays open while the activity goes away, which probably causes a leaked-window warning. `RateAppListener` builds an `ACTION_EDIT` intent with the bazaar details URI and pins it to the `com.farsitel.bazaar` package. It then calls `startActivity` with no protection. On a device without that package nothing resolves the intent, `ActivityNotFoundException` is thrown, and the app crashes.

For exit, I give `ExitAppListener` the `Dialog` through its constructor, as `DismissDialogListener` already does. In `onClick` it dismisses the dialog before calling `finish()`. For rating, I could check `resolveActivity` first, but catching `ActivityNotFoundException` around `startActivity` is smaller and also covers races. On failure I call `Billing.toast` with the Persian "please install Bazaar" message. The intent itself stays unchanged. The call site in the dialog setup must pass `dialog` into the new constructor. `MainActivityDemo` has the same two listeners and needs the same changes. In the Robolectric `MenuTest`, I turn on `checkActivities(true)` so the unresolvable intent throws, click `nazar`, and assert the toast text with `ShadowToast`. Then I turn the check back off before the existing exit assertion, which checks that the activity is finishing.